Radio screens report play and refresh actions through Analytics.logEvent, while the refresh path already also reports through Analytics.trackEvent. Having two reporting calls for the same analytics facade is inconsistent and makes it unclear which one feeds the dashboards. Every play and refresh event in the radio activities, including the one in this screen, should go through the same call as the rest of the app.

In this radio activity, each play path and the refresh handler follow the same pattern. They call getEventName and getActivityTitleForAnalytics, then Analytics.logEvent with the category "Radio", an action of "Play" or "Refresh", and the label "Radio238121". The play paths are the click handler that starts the service, the direct play method, and two menu or context handlers that return true. The refresh handler then also calls Analytics.trackEvent("Radio", "Refresh", null). Three-argument trackEvent calls are already in use, so the simplest consistent fix is to switch each logEvent call to trackEvent and keep the arguments unchanged. I won't add a wrapper or change the labels, since the event names reported should stay the same.

One edge case is refresh. After the switch it sends two trackEvent calls: one labelled "Radio238121" and one with a null label. I'll leave both as they are, because removing either would change what gets reported. The same swap is needed in the sibling radio activities (238117, 238103, 238108, 238885, 238123, 238100, and probably others). Whether logEvent can be dropped from the Analytics class needs a check for remaining callers. A test should confirm that play and refresh each record a "Radio" event with the expected action and label.